The adapters, fragments and activities wrap nearly every `findViewById` call in an explicit cast to `TextView`, `CardView`, `Button`, `RelativeLayout`, `RecyclerView` and the like. With the current SDK's generic `findViewById` these casts are redundant. They add clutter and lint warnings, and they have to be updated by hand whenever a view's type changes in a layout. The goal is to have these lookups read cleanly and to rely on type inference from the assigned field or local. Runtime behaviour must stay exactly as it is.

In `ClasseAdapter` there are two dialog helpers that fetch `custom_dialog_sucess_message` with `(TextView) customDialog.findViewById(...)`. One shows that view and the other sets it to `GONE`. The `ClasseAdapterViewHolder` constructor also casts seven lookups: three TextViews, three CardViews and one Button. Since the API where `findViewById` became `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of those casts is noise. I'm assuming the project compiles against that SDK. The same pattern appears in `ExercicioAdapter`, `NotesAdapter`, `OccurencesAdapter`, `QuestionAdapter`, `OccurencesFragment` and `ProfileActivity`, so I want to sweep them all in one pass and keep the codebase consistent.

I could also suppress the lint warning or move to view binding. I'm not doing either. Suppression hides the redundancy instead of removing it, and view binding is a much larger structural change. Simply dropping the cast keeps every line's meaning identical. The inferred type comes from the declared field or local, which is the same type the cast named, so the casts go away with no other change.

There is an edge case. A cast remains necessary when the result isn't assigned, for example when a method is chained directly on `findViewById(...)`. I need to check each removal site to confirm it is an assignment. `ProfileActivity` has a related case: the `(LinearLayoutManager)` and `(OccurencesAdapter)` casts passed into `setLayoutManager` and `setAdapter` are upcast-compatible, so they can go as well. There is no new behaviour to test. The existing screens should still inflate without `ClassCastException`, which means a successful build plus a smoke run of each adapter is the check that matters.